Several activities name local variables and parameters in ways that suggest something they are not. There is an m-prefix that normally marks a field, and there is UPPER_CASE that normally marks a constant. Readers take mAuthorString, mIsRich, LOGIN_URL and REGIST_BOOK_URL for fields or constants. These names should follow ordinary local-variable naming, with behaviour unchanged.

In the book shelf screen, the cover loop reads historyBook.getAuthorString() into a local called mAuthorString. It falls back to an empty string when that is null and appends it to the cover URL after "cover.jpg". The m prefix is this codebase's field convention, seen in mStorage right next to it, so the local looks like a member that could be shared or reused. The same mix-up shows up elsewhere. mIsRich is a local in the viewer-launch paths of several activities. LOGIN_URL and REGIST_BOOK_URL are upper-case locals that sit beside real constants such as LOGIN_URL_JAPAN. registBookCount takes parameters named mBookId and BookCsid. I am renaming these to plain camelCase: authorString, isRich, loginUrl, registBookUrl, bookId, bookCsid and bookPassWord.

The job is a rename only, so each new name has to be checked for clashes with existing fields and other locals. The one that matters most is authorString, which must not shadow a field. Nothing about the logic changes. The null check, the URL concatenation order, the switch defaults and the turn-style mapping all stay as they are. There is nothing new for a test to pin down, so a compile and the existing behaviour are the only checks.